Shared code in the core package still reaches the application through the concrete `DrasaviaApplication` singleton. The application entry point is moving to a base application class so that more than one app build can share the core code. NClickUtil, like ApiUtil, GlobalInfoUser and LoginManager, must get its application context from that shared base instead. Until it does, these utilities are tied to one concrete application class. The cookie storage, the ad debug notifications and the userNo warning must keep working unchanged whichever application subclass is running.

NClickUtil uses `DrasaviaApplication.getIns().applicationContext` in several places. When building headers it reads "bcookie" from "setting.dat", but only if the in-memory value is null or empty. When a Set-Cookie arrives it writes the first `;`-separated part back to "setting.dat" and to `NewItemDAO.saveBcookei`. It also uses the context to show a debug ad notification on the close event, and to flag a `userNo == 0` condition in debug mode. None of this needs anything specific to `DrasaviaApplication`. It only needs some application context, which is exactly what a base class can provide.

The need comes from the application being split. `BaseDrasaviaApplication` in `jp.drasavia.core` now holds the `getIns()` accessor. Every shared utility therefore has to call the base class, so that it works no matter which subclass is registered as the app. I could pass a Context into each NClickUtil function instead. That would touch every caller, and the sibling files (ApiUtil, GlobalInfoUser, LoginManager) are being converted the same way, by swapping the singleton. Staying consistent with them keeps the change mechanical: the import changes, and every `getIns()` call switches to the base class with the same property access.

The surrounding behaviour must stay exactly as it is. The cookie fallback still passes the current `bcookie` as the default, so an empty header can still happen. The debug notification call stays inside its try/catch so a failure still doesn't stop the tag from being returned. The userNo check still only notifies and does not block UID=0. I should grep the project for any other remaining references to `DrasaviaApplication.getIns()` outside these files. I also need to confirm that the base class's `getIns()` is set early enough in `onCreate`, because NClickUtil can run during startup.

A test should run with an application subclass of the base and check four things. A stored "bcookie" in "setting.dat" is used when the in-memory value is empty. A Set-Cookie response persists its first segment. The close-event path still returns its tag when the notification throws. Nothing here should reference the concrete application class.